MainActivity asks again for the four app permissions every time it resumes until all of them are granted. If the user denies the system prompt, the prompt comes right back on the next resume, which loops and nags. After a plain denial, the activity should stop asking for the rest of that instance's life.

In onResume, MainActivity checks hasReadPermissions, hasWritePermissions, hasCameraPermissions and hasRecordPermissions. If any is missing, the else branch calls requestAppPermissions. The system permission dialog itself pauses and resumes the activity. So a denial is followed by a resume, the check fails again, and the dialog reappears. onDeniedPermission only clears isOnDontAsk, and by its own comment that is meant to make the next resume use the system prompt again, so nothing ever stops the repeat.

I'll add an instance field that onDeniedPermission sets to true, and turn the else into an else-if that skips the request when that field is set. Keeping the field on the instance instead of in appPref means a fresh launch still asks, which seems the right scope for a plain denial. The don't-ask path still goes through isOnDontAsk, which I leave alone. I'll update the comments on onDeniedPermission and in onResume to match. I still need to check whether a config change re-creates the activity and resets the field. A test should pin down that after onDeniedPermission, a later onResume doesn't call requestAppPermissions, and that a new instance does.